CallLogViewItem exposes whether an item is a header or a call-log entry as method calls, which reads awkwardly from Kotlin. We want those checks to be read-only properties, and the cover-screen recents widget must keep choosing the same row layout types.

The helper picks a number for each row from its neighbours. It casts the previous item, and the next one if there is one, to CallLogViewItem. If the row is the last in the list, a call-log predecessor gives 4 and anything else gives 1. Otherwise a header before and a header after gives 1, header then call log gives 2, call log then header gives 4, two call logs give 3, and any other mix falls through to 5. Those checks currently call isHeader() and isCallLog().

CallLogViewItem is probably becoming a Kotlin class with properties, or gaining Kotlin-visible getters, so the call sites here switch to property access. The branch structure and the returned values stay exactly as they are. I could keep method-style wrappers for compatibility, but that leaves two spellings of the same check. Every other caller of these checks still needs a look so the build compiles. A test should feed lists with headers and call logs mixed in different orders and assert the 1, 2, 3, 4 and 5 results, including the last-index case.